The admin daily report screen can crash when a report's title, description or project name contains a typed comma. The three fields then split into lists of different lengths and pairing them by index fails. Such reports should still display, shown whole rather than split.

Right now the daily report children are built by splitting childName, childDescription and projectName with convertToListFromString and pairing the parts by index k over list.size(). If a user types a comma inside one entry, that list gets an extra item. The lists then differ in length. When the title list is longer, listTimeSpent.get(k) or listProjectName.get(k) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app dies. When the title list is shorter, nothing throws, but the pairing is quietly wrong.

I could pad the shorter lists or loop to the minimum length. Both of those would still pair the wrong pieces. Since a length mismatch means the split can't be trusted, I'll check whether all three sizes are equal. If they aren't, each field becomes a one-element list via Arrays.asList, so the entry shows as a single child with the full text. That needs the Arrays import, which I still need to check. Equal-length lists keep the current pairing. A test should cover a title containing a comma with a single description: it should give one child and no crash.